The test rule that stands in for the router logs in once and moves on. When the SDK still holds the previous test's router address, that single login fails and the following test breaks. Login should succeed reliably against the current test's router before the test proceeds.

Right now the rule clears the backend's `mWifiSetDoing` flag, calls `localLogin` on `DeviceManagerEntry` once with "admin", awaits the answer and ignores what comes back. The SDK looks up the router's address on a thread of its own. Until that lookup finishes, it probably still names the router from the last test, so the first login can answer "failure" and nothing notices. The web-config fetch then runs against a session that never logged in.

I don't want to reach into the SDK's address lookup or add a fixed sleep. Instead I retry the login while the answer equals "failure", with a fresh `AtomicReference` each round, and stop after a ten-second deadline. If the deadline passes, the loop simply ends and the rule goes on, so a real outage still surfaces in the test that follows. A test should pin down that login succeeds after a router change.